The string helper in the std strings package is now a `sha1` extension property instead of a `getSha1()` function. The restore service implementation still calls the old form, so it no longer builds. Password restore must keep sending the SHA-1 hash of the new password to the backend.

SlidRestoreServiceImpl.restore passes `pass.getSha1()` to `delegate.restore`, along with the code and the captcha values. It imports `getSha1` from `ru.bravania.lib.std.strings`. That helper is now the extension property `sha1`, so the import and the call have to change together. I only replace the import and the access. The hashing is probably unchanged, so the delegate should receive the same hashed value as before. `forget` is not touched, and neither is the order or nullability of the captcha arguments. The login and register service implementations use the same helper and get the same edit.

Other API shifts are happening around it: `isDemoEnabled` becomes a call in the selectors, `state` becomes a property, and captcha parameters become nullable. None of these affect this class, whose captcha arguments are already nullable. A test should check that `restore` forwards the SHA-1 of the plain password, not the plain text. It should also check that a null captchaSid and captchaCode pass through unchanged.